The business-card mail downloader builds a cloud folder-sync object on every download and then never uses it. This adds needless work, drags in an extra store dependency, and leaves a comment about keeping two folder names in step that no longer means anything. Other callers also want a shorter download entry point that behaves exactly like the current card-mail download. The outcome should be leaner code with the same results.

Right now downloadCardMail returns false for a null account. Otherwise it opens the local "%X-MAIL_BUS" folder read-write and returns true early if the message is already there. After that it constructs a Mail189FolderSync over a new Mail189SyncStore for that same folder, stores it in the local mCloudFolderSync, and moves on to Mail189StoreAgent. As far as I can tell the rest of the method never reads that local, so the construction is probably dead. The comment above the getFolder call only exists to keep the folder name in step with that constructor argument, so it goes along with it. The Mail189SyncStore import then has no user. I'll keep the Mail189FolderSync import unless nothing else in the file uses it. Before I delete the construction, I still need to check that neither constructor has side effects, such as registering listeners or creating the folder, that the download relies on.

For callers I'm adding a thin public method that takes the same account, cloud folder id, message id and catalog id and just delegates to downloadCardMail. A thin wrapper keeps one implementation and avoids a rename that would touch every existing caller. A test should check that both entry points return the same value: false for a null account, true when the message is already stored locally, and the normal result for a fresh download.